Lesson downloads have no end-to-end test. Nothing checks that a bought lesson downloads to the SD card's download folder, can be paused and resumed, shows up as downloaded, and can be deleted. We want that flow covered against the test backend, so regressions surface before release.

CourseTabTest already has two helpers a new download test needs. signIn logs student1 in at the backend and keeps the session the way the app's login does. waitForText idles the main looper while requests run, until some view shows the given text. Both are private static, so another test class in the same package cannot reach them. The new lesson download test has to sign in and wait for the chapter list to show a lesson title before it starts a download.

I could copy the two methods into the new class, but then the login steps would live in two places and drift apart. Moving them to a shared utility class would be cleaner, but it is a bigger move than needed for now. So I drop private and make both package-private: the new test lives in the same package, and the helpers stay out of any public surface. Nothing in their bodies changes. Separately, some callers, VideoCacheDao among them, set the lesson's courseware id with setCourseId and need to move to setCwareId. Any other callers still need a look.